The battery drain estimate is often wrong. A NaN weighted average is never reset to zero. The weighted average is divided by the wrong weight total. When there is no drain history, the minimum comes back as a huge value instead of zero. Estimates should be sane in all of these cases.

In the combining step, `weightedAverage == Float.NaN` is always false, because NaN never compares equal to anything. A NaN average therefore flows straight into the combined rate, and I need `Float.isNaN` there. In the weighted-average method, `total` is divided by `(count+1)*count/2`. That sum is one step too large: 1+…+(count−1) is `(count-1)*count/2`, which is probably what the weights in the loop add up to, so I'll check that. With count at 0 or 1 the divisor becomes zero. Because `total` is a float, that gives NaN or Infinity rather than an exception. The NaN fix now zeroes the NaN case, but I still need to look at the Infinity case.

The minimum search starts at `Float.MAX_VALUE`, and with no qualifying entries it returns that sentinel. Mapping it to 0 keeps it out of the estimate. `addLogEntry` will declare `FileNotFoundException`, so every caller must now catch or declare it, and I need to review each call site. Tests should pin down the weighted average for a known series, NaN input being zeroed, and an empty history giving a minimum of 0.